The shared constants holder `jj0` and its fields `a`, `b`, `c` have names that say nothing. Callers like the login-result checks in `MainActivity` read as opaque comparisons. The holder and its fields should carry descriptive names so the intent is obvious at each use site, with no change in behaviour.

Today `MainActivity.onActivityResult` handles the sign-in return with `requestCode == jj0.b && resultCode == jj0.c`. When that matches, it logs into IM and starts `WebSocketService` if it is not already running. The class comments say `b` (1100) is the request code of a screen opened to sign in and `c` (1101) is the result a sign-in screen sets once the user is signed in. `a` is the switch for the alternative driver-auth form. Nothing at the call site tells a reader that.

I'm renaming the class to `AppConstants` and the fields to `REQUEST_CODE_LOGIN`, `RESULT_CODE_LOGGED_IN` and `useAltDriverAuthForm`, keeping the values. I rename in place rather than wrapping with aliases, so there is only one source. Every reference has to move together: `SelectAddressActivity`, `ForgetPwdActivity`'s `setResult`, `DriverAuthAty` and `DriverAuthNextAty`, and probably other callers that still need a look. The 1100/1101 values must stay distinct from the other request codes checked in the same branches, such as 11. A test should confirm the sign-in result still triggers `loginIm` and the WebSocket start.